ChangeWatcher still reads and writes CommonEditDialog's `confirmed` flag as a bare field. The dialog now exposes that flag only through accessors, so the watcher no longer matches it. It needs to go through the dialog's getter and setter. The newline-stripping behaviour and its guard against re-entry must keep working exactly as they do now.

Right now the watcher checks `commonEditDialog.confirmed` before it does any work. When the text holds carriage returns or line feeds, it strips them. It then sets `confirmed` to true, calls `setText` and `setSelection` on `edtContent`, and clears the flag afterwards. The flag matters because `setText` fires this same watcher again, and the nested call has to see the flag set and skip its work. The dialog's flag is now reached through `getConfirmed()` and `setConfirmed(...)`, the same move made elsewhere for `isVerified()` and `selectedPosition`. So the watcher's direct field reads and writes have to become accessor calls.

I keep this to a one-for-one swap of the three uses. The order stays the same: set true, then setText and setSelection, then set false. A plain setter probably behaves like the field did, but I should check that `setConfirmed` has no side effects that would fire during the nested callback. The `binding` field is still read directly, and I leave it alone. A test should type text containing "\r\n" and check three things: the field ends up with the text minus the newlines, the cursor sits at the end, and the flag is false afterwards.